The authentication handshake in Session compares security and auth types against bare numbers like 16, -6, 1 and 2, with comments explaining each one. This is hard to read and easy to get wrong. Each should refer to the protocol's named security-type values, so the handshake reads clearly and stays consistent with the protocol class.

Right now the handshake branches on magic numbers. It checks secType against 16 for Tight security and -6 for Diffie-Hellman logon. It then switches authType on 1 for no authentication and 2 for the VNC password. The meaning lives only in trailing comments. I'll point these at named constants on RfbProto: SEC_TIGHT, SEC_DH_LOGON, SEC_NONE and SEC_VNC. Those constants probably need to be added or confirmed there. The values must be identical, and they have to be compile-time constants so they still work as switch case labels.

The Diffie-Hellman branch still sets authType to the literal 17. That is an internal remap so the user/password path in the switch handles it, so I leave it alone here. Naming it is a separate question. Behaviour should not change at all. A test should check that each branch still runs for 16, -6, 1 and 2. In particular, an empty password on the VNC path must still end the handshake early by returning false.